When the stop broadcast for Active Charge Assist arrives and the service is not bound, the app crashes. This happens, for example, when the user taps the stop action after the service has already gone away. The receiver assumes the service is always bound and fails hard when it is not. A stop request with no running service should be dropped quietly and logged, not crash the app. We also want a test that sends the stop broadcast with no bound service and confirms nothing blows up.

Right now the stop receiver calls peekService with an Intent for ActiveChargeAssistService. It force-unwraps the result with !! and casts it to ActiveChargeAssistBinder before calling getService(). The comment next to it even says that an unbound service makes peekService return null and the !! throw. So any broadcast that lands after the service has been unbound, or before it was ever bound, turns into a NullPointerException in the receiver. Stale notifications can probably cause this.

I'll replace the !! and hard cast with a safe cast (as?) to the binder type. On null I log with Timber.e and return early. The safe cast also covers the unlikely case of a binder of some other type, which would otherwise fail the cast. Starting or binding the service from the receiver would be wrong here. A stop with nothing running has nothing to stop, and there is no userStopped state to update. Returning early keeps the stopUnit handling unchanged for the bound case.

For the test, the existing ActiveChargeAssistTest already uses ShadowPeekableActivityManager.boundService to control what peekService sees. I'll set it to null and send the broadcast built with ActiveChargeAssistStopReceiver.intent, with stopUnit set to true. Then I'll idle the main looper so the receiver actually runs. The test passes as long as no exception escapes, which is the crash this fix addresses. It needs android.os.Looper and the splitties intent import.